Two problems in the JavaScript communication manager. A case-mismatched or unknown log level passed to setLogLevel is rejected, yet the logger level is still changed (to WARN or to the mismatched level). Rejection should leave the level untouched. Separately, Bluetooth state changes can be emitted on the availability-state subject at the same time as poll-driven emissions, and those concurrent emissions must not overlap.

In setLogLevel I currently call ROOT_LOGGER.setLevel with Level.toLevel(logLevel, Level.WARN) before I know whether the input is valid. I then compare the resulting level's name with the input and reject when they differ. The comparison is case-sensitive, so "debug" actually sets DEBUG and only afterwards gets rejected, and a garbage name silently drops the level to WARN. Validating up front without touching the logger would need me to mirror toLevel's parsing. So I capture ROOT_LOGGER.getLevel() beforehand and restore it on the reject path. That keeps the existing check intact. A test should pin that "debug" and an unknown name both reject and leave the prior level unchanged, and that "DEBUG" succeeds.

For availability states, the Bluetooth state callback calls availabilityStates.onNext directly. pollAvailabilityState emits too, and a subject must not receive concurrent onNext calls. pollAvailabilityState is synchronized on this object, so I wrap the Bluetooth emission in synchronized (JsCommunicationManager.this) rather than serializing the whole subject. I use the qualified this because the code is in an inner context; the lambda itself does not change what this refers to.